The class group list adapter is hard to read because two local names say the wrong thing. The flag that decides whether the notice read-count box appears is named as if it marked a failure. The colour taken from the label type string is named as a background colour, yet it is used as the label's text colour. Rename both so they match their purpose, with no change in behaviour.

In the bind code, a local boolean called isFail starts false. It becomes true only for label type 2 when getAlready_read() is non-null and not "-1", and it then sets whether noticeLayout is VISIBLE or GONE. Nothing about it signals failure; it means "show the notice box". The comment above it repeats the misleading name. I'm renaming it to isShowNotice and updating the comment. The `!isFail` check that always passes could be dropped, but that is beyond a rename. I'm leaving it and the comment that explains it, so the rename stays purely mechanical.

In the label-type parsing, each entry is split on "_". The third piece is stored in a local called bgColor and passed to the LabelTypeEntity constructor. The binding code reads labelTypeEntity.fgColor and passes it to setTextColor, so the value is really a foreground colour. Renaming the local to fgColor makes parse and use agree. I still need to confirm that the constructor's third parameter actually fills fgColor. Both changes are local renames, so no other file needs editing. There is nothing new for a test to pin down beyond existing behaviour: notice visibility for label type 2 and the text colour applied to tv_label_type.